Two problems remain in the reminder list and its alarms.

First, when the list reloads its time ranges in the background, for example after returning from the editor, the shown rows can fall out of step with the adapter before the load finishes. If the screen rotates mid-load, the loading dialog stays attached to the destroyed activity.

Second, alarm ids built from a range's row id and slot number can collide. With ten or more ranges, editing one range can wipe another range's alarms.

Both need fixing so the list stays consistent and each range keeps its own alarms.

The list starts a background load whenever it needs fresh rows, including after the editor comes back. While that task runs, the list view's count can disagree with its adapter's count. That points to the backing data being cleared or swapped before the task finishes, rather than in one step at the end. Also, the progress dialog the load shows is not dismissed when the activity is torn down. A rotation mid-load leaves it showing against a dead window, and the recreated activity has to run its own load anyway. I want the old rows left untouched until the result arrives, and the dialog closed in the activity's teardown.

The alarm id problem is separate but shows up in the same tests. Reminder ids appear to be formed by joining the range's row id with a slot index, so row 1 slot 0 is "10". Once a range has ten or more slots, row 1's later slots probably produce the same strings as row 11's early ones. Cancelling row 1's alarms on edit then reaches into row 11's. I plan to widen the slot part to a fixed width of two digits, so row 1 slot 0 becomes "100" and the prefix used to match a row's slots becomes "10". The alternative, a separator or a numeric scheme, would change the id format more, and the two-digit field is enough for slot counts under a hundred. I should check where the store and receiver parse these ids, because they all have to agree.

Every test that names a reminder id moves to the new form, and this affects more than this file. In this file the assertion that row 1's reminder is gone uses "100". The editor and alarm-screen tests shift the same way, and the editor rotation test now also checks that a second save replaces the range's own slots.

The new list test pins the reload behaviour. It pauses the background executor, saves a range through the editor, and delivers the result. It then runs the background work and asserts that the list view and adapter counts match before the main looper idles. After idling, both ranges must show. It then builds a fresh activity, grabs its loading dialog, and recreates the activity. It asserts the dialog is no longer showing and that the recreated list ends up with both rows.